The click-action classes in the dialog package, DismissClick among them, depend on opaque names like q_2, a_2 and z_2.a. Nobody can tell they are ordinary Kotlin no-argument lambdas returning Unit. They should read plainly with the standard Kotlin types, so the popups stay maintainable.

DismissClick extends q_2, implements a_2, and its invoke() calls onClick() and then returns z_2.a. The names are unclear, but the shape matches a zero-argument Kotlin lambda. The base class is probably Lambda, the interface Function0, and the return value Unit's singleton. Sibling classes such as CloseClickAction, PrimaryClickAction and SecondaryActionClick have the same shape. CloseAdTipsPopupWindows and OpenVipTipsPopupwindows also swap p_2 null checks for Intrinsics and resource holders for R. So I'll do DismissClick the same way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

I'm not rewriting these as Java lambdas or Runnables. The Compose callers probably expect a Function0 instance, so keeping the class shape leaves call sites untouched. The field, the constructor and onClick() stay exactly as they are. The only behavioural point is that invoke() still runs onClick() and returns Unit. A test could invoke it and check that the popup reacts to the click and that the result is Unit.INSTANCE. I also still need to check that any constructor call to super matches Lambda's arity argument.